The events that the practice and scene caches post when a load finishes have misleading names. The practice cache announces a loaded practice with an event named after a user id. The scene cache announces a loaded scene with an event named after a practice id. Anyone subscribing has to know this mismatch. Each event should be named for what it actually reports, with behaviour unchanged.

Right now `PracticeCache.finishSync` and its success path each clear the pending loader for every id and post a `UserIdResponse` carrying that practice id. `SceneCache` posts `PracticeIdResponse` with the scene's id once a scene load ends, whether it succeeds or fails. The subscribers are `PracticeRankTracker` and `SceneWatcher`. They handle these through `onEventMainThread` overloads, so a reader has to remember that "user id" means practice and "practice id" means scene. I'll rename the two classes to `PracticeLoadedEvent` and `SceneLoadedEvent` and keep their constructors and payloads as they are. That limits the change to naming.

I could add new classes next to the old ones, but EventBus dispatches on the event's class. If posters and subscribers ended up on different classes, events would go undelivered with no error. So it has to be a straight rename that covers every poster, every subscriber signature, every import and the test's `await` calls together. Some other files probably refer to these types too, and they still need a look. The accessors `getUserId` and `getPracticeId` keep their old names for now. Renaming them would touch every handler body, so it is better left as a separate step. `CourseFlowTest` should still show a scene refresh and a practice sync each delivering their renamed event with code 0.